The API client's execute no longer declares ApiException, though it still throws it at runtime. The "viewed" report in SubBoxBridge and the offset paging in OffsetSyncTask catch that exception by type, so they need reworking. A not-found response should still count as success, and any other failure should still surface as an error.

The viewed report posts to /v1/media/viewed and parses the reply as a JSONObject, so a non-JSON body fails the request. It catches ApiException, swallows it when AppUtils.isNotFoundResponse says it is a not-found, and rethrows otherwise. Because execute no longer lists ApiException in its signature, a catch clause for that checked type over a body that cannot declare-throw it is probably a compile error. The exception still reaches here at runtime anyway.

Rather than restoring the declaration on execute, I catch Exception. I keep swallowing only when it is an ApiException that isNotFoundResponse accepts, and rethrow everything else unchanged, including parse failures. Rethrowing the caught variable should rely on precise rethrow, so the enclosing method's throws clause probably needs no change. That still needs a check. OffsetSyncTask gets the same treatment: a not-found ends paging with page set to null, and other errors propagate. Tests should pin three cases: a not-found yields success, a different API error becomes an error reply, and a malformed body is not swallowed.